The composable entry points in this file take their composer as an `androidx.compose.runtime.o_2`, a name that says nothing about what it is. Parameter types should read by their role, to match the other files in the codebase now being tidied the same way.

The two static composables here, `a` (handle with offsetProvider, modifier and touchTargetSize) and `b` (modifier plus default bits), both take `androidx.compose.runtime.o_2 composer` and cast it straight to `q0_2` to call `j0` with their group keys. The opaque `o_2` is the composer abstraction, so a reader has to guess at it. The same type is being renamed to `Composer` across the project, along with `n1_2` becoming `MutableState`. Callers such as `p_2` case 2 already cast `obj` to `Composer` before calling `e_2.b`, so this file's signatures have to match or they won't compile.

I'm only changing the declared parameter type. The `q0_2` cast, the group keys and the dirty-bit logic all stay as they are, so behaviour can't shift. Any remaining references to `o_2` elsewhere in this file still need a look. A test only needs to confirm that the project builds and that `b` still renders through the `p_2` path with the same flags.